The grid view is moving to a new result type for an action's list, where the status is held in a field named menuData, not status. GridLoadTask still reads the old field, so it no longer matches the data it receives. When a load fails it must keep showing the response's action menu and message.

Right now GridLoadTask clears the first-load flag on the grid. It then checks CListGridImgTxtView.getData(grid).status.success. If that is false, it takes the status object and its message and posts a GridPostTask to the UI handler. In that case the update is skipped and the loading flag stays set. The grid's data is now an ActionListResult. That class exposes the ActionMenuData as menuData, the entries as entries and the images as groups. So every reference to status has to point at menuData instead. GridUpdateTask needs the same rename, from newsItems and galleryItems to entries and groups.

This is only a rename. The failure path, the post to the UI handler and the retained loading flag stay as they are. Other code that still reads the old fields probably needs a look too.

A test should feed a result whose menuData reports success false. It should check that a GridPostTask carries that ActionMenuData and its message, and that no update runs.